Queries that bind text with setString fail on the PostgreSQL connection when the parameter is compared against a date or numeric column, because the driver sends the value typed as text. Screens that pass dates or numbers as strings should keep working against the database.

Right now Conexao opens the connection with DriverManager.getConnection, passing the URL plus a user and password read from the db.user and db.password system properties, with defaults. The PostgreSQL JDBC driver then sends every setString parameter typed as varchar. So a comparison such as a date column against a string parameter, or a numeric column against a string parameter, probably errors on the server with an operator-does-not-exist message instead of being converted implicitly.

Rewriting every caller to use setDate or setBigDecimal would touch a great deal of code, so I'd rather set the driver's stringtype=unspecified. That makes string parameters go untyped and lets the server infer the type. Since I need to pass extra options, I'll build a Properties object holding user, password and stringtype, keeping the same system-property lookups and defaults, and pass that to getConnection. The db.url default stays as it is. A test should run a query comparing a date column to a setString value and check that it returns rows without an error.